The Track model still depends on an unclearly named minute-formatting helper and on a favourites subscription call that doesn't match the standard LiveData API. Favourite-track updates and the "minutes ago" label should work through readable, standard calls so the module builds and stays maintainable.

Track sets up a FavoriteTrackRepository from App.appContext and subscribes to its favoriteTracks with a single-lambda observe call. Each emission replaces the whole favourite id set, and a null list is treated as empty, so it clears every favourite before listeners are told. Standard LiveData has no observe overload that takes only an observer; it needs a LifecycleOwner. A Track is a plain model with no lifecycle, so observeForever is the fitting call. The null-to-empty handling must stay exactly as it is. I also note that a forever observer is never removed here, which probably deserves a look if this setup runs more than once.

The live-time branch formats minutes through a.f.a.b.d.q.n_2.a, whose name is unclear. I want one well-named app-wide helper for this, reached from the app.util package, and other presenters are moving to the same helper. It must give the same string for the R.string.minutes_ago argument. A test should check the minutes label for a few values, and check that a null emission clears all favourites.